On the question page, answers with pictures upload the untouched original from the gallery, not the cropped and compressed copy the picker produced. Profile photos have the same problem. Uploads are bigger than they need to be and ignore the user's crop. Separately, if the question detail has not loaded yet (slow or no network), tapping the answer button or going back can crash the screen because the question data is still empty. Both should behave sensibly.

For image uploads, the upload loop calls askHelper.dealFile with getPath() and getAndroidQToPath() of each LocalMedia. Neither is the picker's output. When crop and compress are enabled, the file we want sits at getCompressPath() if isCompressed() is set, otherwise at getCutPath() if isCut() is set. Only when neither flag is set should getPath() be used. I keep getAndroidQToPath() as the second argument, since dealFile probably still falls back on it for content URIs. The profile screen's upload gets the same preference order. Its Glide preview should show the cut path, so the circle matches what the user cropped.

For the crash: the submit_ll click only compares askTv's text, and setResult() reads qaBean.getStatus(), so both probably throw a null-pointer error while qaBean is null. I add a null check to both. Gating the button on text alone isn't enough, because before updateView runs the label probably isn't "已结束". When the detail never loaded, setResult should leave the result unset, because there is no status to report.

Tests need to pin down two things. First, with a picked image whose original file holds junk bytes and whose crop holds real PNG data, the answer still posts, and the profile photo still saves. Second, with the network off, tapping submit_ll opens no answer window, and back press finishes with no result intent.